Permission requests in the platform detail screen call the permission library through short, unclear names that don't say what they do. The calendar permission request should use the library's readable public API, so the code is understandable and keeps working against that library.

Right now `requestCalendarPermission` chains `h0.i(this).d(l_2.a_2.b).e(...)` and hands the result to a `PlatformDetailPermissionListener`. The names hide what is going on. The chain builds a request for this activity, adds a permission constant that is probably the calendar group, and fires the request with a callback. I want that flow written with the library's public names: `XXPermissions.with`, `.permission(Permission.Group.CALENDAR)` and `.request(...)`. That swaps the `h0`/`l_2` imports for `XXPermissions` and `Permission`. I am not adding a wrapper, because the same fluent shape is being used at the other call sites, such as `RelesePostActivity`.

The main risk is whether `l_2.a_2.b` really is the calendar group and not a single calendar permission. I have to confirm this before I swap it. `PlatformDetailPermissionListener` still needs a look too. If it relies on a helper like `j_2` for default denial handling, it should move to `OnPermissionCallback.super.onDenied`, the way `PostPermissionCallback` does. A test should check that triggering the calendar request asks for the calendar permissions and that both the grant and deny outcomes reach the listener.